The friend-group settings screen uses bare numbers where Android defines named constants: 0 as the SharedPreferences mode and -1 as the result code set in finish(). This is hard to read and easy to get wrong. The screen should say plainly what it means while behaving exactly as it does now, in line with the other group screens.

FriendGrSetActivity reads the id and token from the "config" preferences, calling getSharedPreferences with mode 0. It also overrides finish() to call setResult(-1, getIntent()). Both numbers are correct but say nothing to a reader. 0 is the value of MODE_PRIVATE, and -1 is the value of RESULT_OK. A reader has to know that, or look it up, to tell that the caller gets a success result. NewFrGroupActivity and FrendDevideActivity pass the same literal 0, so I am changing all three together to keep them consistent.

I will replace each literal with the constant of the same value and leave the logic alone. The preference keys, the use of getIntent() as the result data, and the call order all stay the same. Because the values are identical, nothing changes at runtime. A test only needs to confirm that the caller still receives RESULT_OK, and that the id and token still load from "config".